In ServiceCallTest, the stub identity throws UnsupportedOperationException when asked for household info. Any service-call path that looks up the household therefore fails the test with that exception instead of running. The stub should return a plausible signed-in household so those paths can be exercised.

The nested test identity in ServiceCallTest reports itself as initialized, never blocks on initialization, and hands back its bearer token cache. But getHouseholdInfo throws UnsupportedOperationException, and so does getIdentityChangeBroadcaster. Code under test that asks for the household, probably to find the current account or user, hits that exception. It does so even though nothing about the test depends on a particular household.

I want the household answer to match the one used by the shared signed-in test identity being introduced for other tests, such as the sync test. So I'll return its static signedInHousehold(): one adult user, profiles turned off, video region not retrieved. I keep the stub class rather than swapping in that shared identity wholesale, because the stub supplies its own token cache, which the shared one doesn't override. getIdentityChangeBroadcaster still throws, and that's fine unless some path reaches it. The existing ServiceCallTest cases should now run without hitting the exception.